The settings test feeds the activity a hand-built fake menu item, so it never checks that the real options menu actually contains the settings entry. It would still pass if that item disappeared. The test should select the settings item from the activity's real options menu and still expect the "Coming Soon" toast.

Right now `settingsShowsComingSoon` builds a `RoboMenuItem` with `R.id.action_settings` and passes it straight to `onOptionsItemSelected`. That only tests the click handler in isolation. If the menu resource lost the item, or `onCreateOptionsMenu` returned false, the test would stay green. It also keeps the test tied to Robolectric's fakes package. I want the item to come from the activity's own menu code.

To get a real `Menu` without depending on an action bar, I can take one from `new PopupMenu(activity, activity.findViewById(R.id.container)).getMenu()`. Then I hand it to `onCreateOptionsMenu`, assert that returns true, and select `menu.findItem(R.id.action_settings)`. Going through the activity's shadow for its options menu might also work, but it probably depends on how the app bar is set up, which I'd need to check. The popup menu avoids that question, as long as `R.id.container` exists in the layout, and the test relies on that. If the item is missing, `findItem` gives null and the test should fail, which is what I want. The `RoboMenuItem` import goes, and `Menu` and `PopupMenu` are imported. The test then pins three things: the menu is created, the settings item is present and handled, and the toast reads "Coming Soon".